The floating menu dialog still turns its dp sizes into pixels with the common UI DimensionUtils helper. The SDK's other dialogs, such as the policy and update dialogs, are moving to the corebase NotchPhoneUtils.dp2px conversion. Having two dp-to-px paths in the SDK dialogs is a duplication that makes the common UI dependency harder to drop and invites sizing drift between dialogs. The float menu should take its dimensions from the same corebase conversion as the rest. Its layout (three 40dp icons with 9dp/10dp margins inside a 58dp-based box) should look exactly as it does today.

Today FloatMenuDialog.buildContent gets every pixel value from DimensionUtils.dp. It sizes the outer RelativeLayout as 58dp times three plus 22dp times two, by 58dp plus 22dp. It gives the horizontal LinearLayout a height of 56dp and gives each icon 40dp by 40dp, with 9dp side margins and 10dp top and bottom margins. The import of com.veldezo.zendanix.sdk.common.ui.util.DimensionUtils is the only reason this file depends on the common UI util package.

The dialogs around it are switching to com.veldezo.zendanix.sdk.corebase.util.NotchPhoneUtils.dp2px. PolicyDialog and UpdateDialog drop DensityUtils.dip2px for it, and the new BaseDialog uses it too. The float menu is the remaining holdout, so I'm moving it onto the same helper. One option is to wrap the conversion in a local helper in this class, but that would just add a third path. Calling dp2px directly matches how the sibling dialogs now read. I'm leaving the arithmetic and argument order alone and only swapping the call, with the same context arguments as before: context in the size calculation, getContext() elsewhere.

The risk is rounding. If dp2px rounds differently from DimensionUtils.dp (truncation versus adding 0.5, for example), each component could shift by a pixel on some densities. The width multiplies two separately converted terms by three and by two, so small differences could add up. I should check both implementations before assuming the result is pixel-identical. dp2px also needs to accept a plain Context rather than an Activity, since the call sites pass context and getContext().

After this, I need to search for other remaining users of DimensionUtils, and of the old DensityUtils, in the integrate module. Only then can the dependency really go away. The rest of the buildContent body, with its drawables and click handlers, needs no change. A check worth having is that on a couple of densities (for example 2.0 and 3.0) the content width, height, row height, icon size and margins come out as the same pixel values as before, so the menu keeps its look.